The full display for conference transfer misbehaves in several ways. On the very first draw the precedence icon is not applied, because the widget does not exist yet. When precedence turns off, the icon and the narrowed edit field stay on screen. In Kate mode, after data comes back, there is no cursor. Closing the display before any data has been drawn can crash. A stale pending character survives when the display reopens in Kate mode. The title background also ignores whether a title is shown. All of these need to work correctly.

Right now the draw path calls getPrecGraphic() before privateInit(). That order is deliberate, so isPrecedence is known when the edit rect is chosen. The catch is that on the first draw precWidget is still missing, so only the flag gets set and the graphic never does. The smallest fix is to call getPrecGraphic() a second time inside the first-time branch, after privateInit(), once the widget exists. I'll keep the first call where it is, because the rect choice depends on it.

The precedence branch only deals with the on case: it shows precWidget and narrows newValue to precEditRect. Nothing undoes that when precedence clears. I'll capture wasPrecedence before getPrecGraphic() runs, and on the on-to-off transition I'll hide precWidget, put newValue back to origEditRect, and redraw the background and title so the old icon area is painted over. If I compared only the current flag, I'd redraw every frame, so the saved previous value is what limits this to the transition. The cursor is set to null when there is no data. As far as I can tell, nothing rebuilds it when data returns, so in Kate mode I'll create a new CursorWidget whenever cursor is null and newValue is a KateWidget, and start it hidden.

fullClose() casts newValue to KateWidget whenever useKate is set, but newValue stays null until the first draw with data, so I'll guard that against null. In the Kate reopen path the widget is cancelled and editValue is refreshed, but currentCharacter is never reset, unlike the non-Kate branch, so I'll clear it there too. setTitleIconBackground currently always gets myResource. It should get fullDisplayResource when showTitle() is true and backGroundResource when it isn't, both in the draw path and in the init path that reads useKate and inputMode.

Tests should cover these cases. The icon appears on the first draw with precedence. Turning precedence off restores origEditRect and hides the icon. After a no-data period in Kate mode the cursor exists again. fullClose before any data does not throw. Reopening in Kate mode starts with no pending character. The background choice follows showTitle().